Our UI test helpers can only enter a trade password through the input-style password dialog, which has a PwdEditText field and a next button. Some payment flows now show a six-digit password dialog instead. That dialog has no such field and no next button, and it submits by itself once the digits are in. Tests on those flows cannot pay. They also have no easy way to tap a labelled option inside the dialog shown last. Both kinds of dialog should be usable from tests.

Today payWith takes the decor view of ShadowDialog.getLatestDialog(), casts the view with id R.id.pwd to PwdEditText, sets the text and taps R.id.btnNext. On the six-digit dialog this breaks. Either R.id.pwd is absent or it is not a PwdEditText, so the cast fails or the lookup returns null. There is also no next button to tap. I'll keep the existing path whenever the view under R.id.pwd is a PwdEditText. The instanceof check also covers the null case. Otherwise I'll search the dialog's view tree for the first EditText and set the password on it. That dialog probably submits on its own when the text is complete, so nothing more is needed.

Rather than hard-coding ids from the six-digit layout, which I'd still need to check, I'll write a small recursive finder. It walks ViewGroup children depth-first and matches on a class and, optionally, the exact displayed text. It also lets me add tapInDialog(text), which finds a TextView with matching text in the latest dialog and taps it. A text match is only meaningful for TextView subclasses, and EditText is one. Tests that use the new helpers must be updated or added. If nothing matches, the finder returns null and the test fails at the call site. A test should pin down that paying succeeds through both dialog styles.